The bounding-box type used across world generation is called `BoundingBox2`. The name says nothing about what the type is, and the "2" suffix suggests a second or alternate variant that does not exist. Callers such as tree placement grow the box in place while they write blocks, so it is a mutable box. Code that passes, stores or serializes it would be easier to read and review if the type had a name that says what it is. Behavior must not change.

In this file, `TreeFeature` builds an empty box with `emptyMin()` before placing a tree. It passes the box into `doPlace`, where the placers grow it as they write blocks. Afterwards it treats `minX > maxX` as "nothing recorded". The same box then feeds `decorateTree`, which sizes a `BitSetVoxelSet` from `getXSize`, `getYSize` and `getZSize`. The box is clearly a mutable accumulator, but its type is named `BoundingBox2`, which explains nothing. I'm renaming it to `MutableBoundingBox` because that states the property callers rely on. I'm not introducing a separate read-only type or changing how the box is built, because that would affect every placer and is beyond a naming fix.

This is a pure rename, so the members stay the same. `emptyMin()`, the public `minX` and `maxX` fields and the size getters keep their names and semantics. The empty check in `TreeFeature` and the voxel-shape sizing therefore behave exactly as they do now. The type is used widely, so the rename has to reach everywhere it appears. That includes `StructurePoolElement` and its `EmptyPlacement` subclass, `BuildingPiece`, which also constructs one from the int array under "BB" in a tag, `WitchHutPiece`, `PieceStart` with its `EMPTY` instance, and other files. Any place I miss will fail to compile, so the compiler works as my checklist.

The int-array constructor needs a look. The rename must leave the serialized layout alone so saved pieces still load. Nothing here should change, but I'll confirm the class body moves over untouched. A test should build the project and check that a tree placed at a fixed seed gives the same blocks as before. It should also round-trip a piece's "BB" tag to confirm the stored box is unchanged.